The view-binding classes for our fragments, such as the one for PasswordFragment, look up their views through a project-local helper in com.zaldator.m18mobile. The call it uses differs from class to class: find here, findRequiredViewAsType or findViewAsType elsewhere. Some classes also refer to ids through R$id instead of R. These binders should all follow the one standard ButterKnife pattern. Each field should be fetched as a required view of the declared type, so that the binders are uniform and don't depend on that helper.

Right now PasswordFragment_ViewBinding imports com.zaldator.m18mobile.ViewFinder. It fills ivBack, tvTitle, btnSubmit and the three MaterialEditText password fields with ViewFinder.find, passing the source view, the R.id, a "field '…'" description and the expected class. The other binders go through the same helper under different names. ManLeaveCancelEnquiryFragment and DashboardListFragment use findRequiredViewAsType. ScoreBoardFragment uses findViewAsType and references ids through an R$id import. With three spellings for what is probably the same lookup, it's unclear which binders actually enforce presence and type. It also ties generated-style binding code to a project class when ButterKnife already provides the operation.

The plan is to point every binder at butterknife.internal.Utils.findRequiredViewAsType. Its argument order already matches: source, id, description, class. So each call keeps its id, description string and type literal, and only the receiver and, where it differs, the method name change. In this file that means swapping the ViewFinder import for Utils and replacing the six calls. The MaterialEditText types stay as they are, which matches the comment on the password inputs. I could rename everything to ViewFinder.findRequiredViewAsType instead, but that keeps the local dependency alive and still relies on whatever that helper does internally.

The other binders need the same treatment. In ScoreBoardFragment I also switch the R$id import to R and its ids to R.id. The ViewFinder class itself may become unused, and I still need to check whether anything else calls it before deciding about it. A test should inflate each fragment's layout and confirm every bound field is non-null with the declared type. It should also check that a missing id fails with a message naming the field, for example "field 'etdOldPwd'".